The photo preview screen has single-use local variables that add noise without aiding clarity. Examples are the app name held before it goes into the share intent's subject, and the decoded bitmap held before it goes into the image view. Tidy these so the code reads more directly, keeping share and display behaviour exactly as they are.

In sharePhoto, the app name is read from resources into stringExtra and then passed straight to putExtra as the EXTRA_SUBJECT, with nothing else using it. In the block that runs after the media scan, the file is decoded into myBitmap only to be handed to viewPhoto.setImageBitmap inside the file.exists() check. Neither variable carries meaning beyond its expression, so I inline both. Evaluation order and timing stay the same: the resource lookup still happens before the type and stream extras are set, and decoding still happens only when the file exists. If decodeFile returns null, the null still reaches setImageBitmap, as it does now. I am not adding a null guard, because this is a readability change and not a behaviour change.

The same inlining applies across other classes, such as the video share subject and the bitmap assignments. For tests, a share intent should keep its subject and image MIME type, and preview should still show the decoded image.